The settings fragments tell MainActivity which setting screen is showing by passing bare integers such as 2 and 5 to settingFragmentShow. These numbers are unexplained and repeated across several fragments, so they drift easily. The wanted outcome is named, shared screen identifiers used consistently everywhere.

Right now SettingStreamingVideoFragment calls mActivity.settingFragmentShow(5) when it creates its view and settingFragmentShow(2) in onDestroy, which returns the marker to the connection screen. ConnectionFragment reads the marker back with a switch on 5 and 6 to decide whether to reopen the streaming or download setting. The same literals are written again in SettingDownloadVideoFragment, CreateNewAccountFragment and SettingFragment. Nothing ties them together, so one changed value in one file would quietly break that routing. I'm putting the tab identifiers in a single TabTag constants class and using those names in every fragment and in ConnectionFragment's switch. Keeping the current values (1, 2, 4, 5, 6) matters.

The switch case labels have to stay compile-time constants. That means static final ints, not an enum, unless I also change how MainActivity stores the marker, and I'd rather not touch that here. I'll give the connection constant the name STAB_CONNECTION_FLAGMENT, the same spelling as STAB_SETTING_FLAGMENT. The MainActivity service message codes get the same treatment alongside this. A test should pin down that the streaming screen sets STAB_STREAMING_VIDEO_FRAGMENT when its view is created and restores STAB_CONNECTION_FLAGMENT when it is destroyed, so ConnectionFragment's resume still routes back correctly.